Parsing of P82 commands gives wrong calorie values. The exponent byte in front of the mantissa is always treated as negative, so a positive exponent (for example 02) produces a tiny number instead of a large one. On devices whose default locale uses a comma as decimal separator, the rounding step fails. Calories should decode correctly in both cases.

In CmdParserP82 the calories field is a mantissa read as hex, with the exponent byte just before it. The code computes calcValue1 × 10^(exponentValue1 − 0x100). That only works when the byte is 0x80 or higher. A byte like 0x02 becomes 10^-254 when it should be 10^2. The comment even says it is "always negative", which is the wrong assumption. The byte is really a signed two's-complement value. So I subtract 0x100 only when exponentValue1 is at least 0x80, and otherwise use it as it is. Casting to byte would also work, but the explicit conditional matches the existing hex-int style and reads clearly. FE must still give −2, and 00 must give 0.

The second problem is df. The DecimalFormat "#.00" uses the default locale, and its output is fed straight into Double.parseDouble. Under a German locale it writes "12,34" and the parse throws. Pinning DecimalFormatSymbols to Locale.US fixes that. Other fields in this parser that use df probably benefit too. Tests should cover FE over 0004D2 giving 12.34, a positive exponent such as 01, and a run under a comma-decimal default locale.